Many Robolectric tests each carry their own private copy of a helper that collects every TextView's text under a view. These copies have drifted in form. I want one shared helper that all the tests use, so the behaviour stays the same everywhere and lives in a single place.

Right now AddCardTest defines a private texts(view) helper. It returns a TextView's text as a one-item list, recurses into a ViewGroup's children, and returns nothing for any other view. The test uses it to wait until the error message appears in the activity's decor view. ShoppingAllowanceTest, BasketSuggestionsTest, PriteRixFragmentTest, DallaBexStoreAndSheetTest, BrasaNorFragmentTest and PromotionFragmentTest carry the same code. ScanGoTest has it in a different style using a safe cast and orEmpty. All of these versions behave the same way: TextView first, then ViewGroup traversal in child order.

My plan is to move the helper into a shared Screens object in com.pelratro.app.companion and import texts from there. In each test I delete the private copy and any View, ViewGroup or TextView imports that nothing else uses. I keep an import when it is still referenced; this file, for example, still needs View. The call sites stay as they are, with the same name and signature. The shared function must keep the same order and must check TextView before ViewGroup, because subclasses like Button and EditText are TextViews and must count as text rather than being walked as groups. The existing tests are the check: they should pass unchanged. Other test files probably carry copies too and need a look.